Each chart record class repeats the same boilerplate: its own byte field, the same pad-to-minimum-length logic, and identical getSid and getData overrides. I want this shared instead of copied, so the records stay consistent and new record types are quicker to add, with behaviour unchanged.

Today the BAR record class l extends bM and keeps a private final data array. Its constructor keeps the caller's array when it is at least 6 bytes and otherwise uses a zero-padded copy of length 6. It then overrides getSid to return SID (0x1017) and getData to return that array. Many sibling records copy this pattern with only the SID and minimum length differing, including CHARTFORMAT, AXIS, AXISPARENT, PIE, AREA and CHART. I am moving that logic into one base class, PaddedRecord, that takes the sid, the bytes and a minimum length. It exposes data to subclasses so accessors such as g(), which tests bit 2 (mask 4) of n.b(data, 4), keep working.

A shared base class fits better than a static padding helper. The helper would still leave getSid and getData duplicated in every subclass. The other record classes move to the same base in step. A test should check that input shorter than 6 bytes comes back as 6 bytes with zero padding. It should also check that input of 6 or more bytes is returned as the same array, not a copy, that getSid still returns 0x1017, and that the accessors read the same offsets as before.